The HUD slide animations rely on an orientation property and a standalone visibility helper, which is out of step with the view and context helpers being reworked elsewhere. The slide-in and slide-out should keep working, including the horizontal slide in landscape.

Both `hideWithSlide` and `showWithSlide` read `view.context.isLandscape` as a property to choose between a horizontal and a vertical slide of one `hud_block_size`. `showWithSlide` then makes the view visible with zero alpha by calling the free function `setVisibilityState(view, visible = true, shouldAnimate = false)`, so that the view property animator alone handles the fade. The helper rework in other files probably turns the orientation check into a function and makes the visibility helper an extension on `View`. If so, these call sites need `isLandscape()` and `view.setVisibilityState(isVisible = true, isInvisible = false)`.

The new visibility call has no animation flag. I still need to check that the extension does not add its own fade, because that would clash with the alpha animator started right after it. I also need to confirm that `isInvisible = false` really gives a plain visible state. The name `premium` for the landscape flag is unclear, but I leave it alone. A test should check that in landscape the view starts at half a negative block on `translationX` with alpha 0 and ends up visible, and that portrait takes the vertical path.